The public static label in PostenList for a one-time income is misspelled as `einmalEinahme`, and a few local names elsewhere have similar typos. It should be spelled correctly so readers and searches find it. Runtime behaviour must not change.

PostenList holds three public static strings, disabled, einmalKosten and einmalEinahme. They stay null until the first onCreate loads them from resources. The third one is a typo for "Einnahme": it loads R.string.posten_einnahmen_einmal, so the resource name spells the word correctly and the field name does not. I am renaming the field to einmalEinnahme in both places: the declaration and the assignment in onCreate. I am not adding a correctly spelled alias, because keeping two names would hide the mistake.

The field is public, so every reader has to change with it. MyPostenAdapter appends it when einmal_zahlung is 1 and masterKat is 8, so that reference must be updated. I still need to search the whole project for any other use of einmalEinahme. While I am at it, I am fixing similar typos in other files: speltenFelder, atLesatOne, buChen, okinface and nextID. There is no behaviour to test. The proof is that the project compiles and that the one-time-income entries still show the same suffix.